The container test helpers that start a fresh container instance and open a JMX connection to it can only be used by tests in their own package. Tests elsewhere need to start a real container and connect to it without copying the keystore and startup setup.

ContainerPrivateTest holds two static helpers. startContainer(File) generates a keystore with keytool, brings the container up on a fresh instance directory and returns its JMXMP port. connect(int, String, String) puts the user and password under JMXConnector.CREDENTIALS and returns a JMXConnector. Both are package-private, so a test class in another package cannot call them. Copying the keystore generation and port discovery into each new test would duplicate fiddly setup that is better kept in one place.

The smallest fix is to make both methods public and leave their bodies and signatures as they are. That way current callers in the same package are unaffected. Moving the helpers into a shared utility class would be tidier, but it means touching every existing caller for no real gain. Any test that depends on the helpers should still confirm the container starts and that credentials are accepted when called from outside the package. I also need to check that the test class itself stays accessible to those callers.